Every synchronous call through `RestClient.builder()...buildSync(X.class)` makes the caller cast the result back to the type it just passed in, as in `(ChargeInfo)` and `(CallPermissionCheck)`. These casts are noise, repeated across the codebase, and would hide a type mismatch until runtime. Callers should get a correctly typed result from `buildSync` with no cast.

Right now every caller casts the result of `getMethod()`, `execute()` or `getResponse()` after `buildSync(SomeType.class)`. That means the sync client hands back an untyped value even though the caller already passed the target class. The cause is probably that `buildSync` and the object it returns are not generic, so the `Class` argument never carries its type through. I want the method to take a `Class<T>` and return an object parameterized on `T`, so that `getMethod`, `execute` and `getResponse` return `T` directly. The alternative is a cast helper at each call site, but that keeps the unchecked cast and just moves it.

Once the type flows through, I remove the casts in `CallPresenter`'s three call sites. The same cleanup is needed in `UserManager`, `MatchManager` (where `.data` is read straight off the typed response), `RcmdBasePresenter`, `VideoMatchManager` and `TagRecommendedPresenter`. Behaviour should not change, and null results, such as `UserManager`'s null check, still pass through. The main check is that everything compiles without casts, and it is worth confirming that deserialization still yields the requested class.